The `onCheckedChanged` handler for the bottom tab bar in `MainActivity` uses the opaque parameter names `radioGroup` and `i`. These make the tab-selection logic harder to read. They should carry the names that describe what they hold: the group and the checked button's id. Behaviour must not change.

`MainActivity` implements `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged` compares the incoming id against the ids of `mRbMainFirstpage`, `mRbMainPublish`, `mRbMainLook` and `mRbMainMine`. A match calls `selectFragment` with 0, 1, 2 or 3, and any other id does nothing. The second parameter is called `i`, so a reader has to know the listener contract to see that it is the checked radio button's id. Renaming it to `checkedId` and `radioGroup` to `group` matches the names the interface itself documents.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the `@Override` still holds and no caller changes. I still update every use of the old `i` in the comparison chain, so the mapping and the no-match path stay exactly as they are. The first parameter isn't read in the body, so renaming it is cosmetic. There is no new behaviour to test. A compile plus a quick tap through the four tabs, checking that each shows its fragment, is enough.